Continuing after a death can hand the player stats from the wrong game. If the app boots and loads an older save, and the player then starts a new game over it, dies, and chooses continue, the stats that come back are the older game's, not those of the game just played. Continuing should restore the stats of this game's own last save.

SaveStore keeps a static loadedStats array, documented as the stats a continued game gets back once its map has started. Today only loading fills it. So when the boot loads an older save, loadedStats holds those stats. A new game started over that save writes its own record, but loadedStats is never touched. After a death, continuing puts the stale array back on the player, so the older game leaks into the new one. I think the cleanest fix is to refresh loadedStats inside save, right after the record store closes. It should hold a clone of the stats that were just written, so later changes to the live array do not follow it. If the save throws, the catch block skips the refresh and the cached stats stay as they were, which matches what is actually stored. Clearing loadedStats when a new game starts would not help, because continue would then have nothing to restore. Reading the record back from the store on every continue would cost more for no clear gain. The field's comment also needs to say "saved or loaded".

The test needs to pin down the exact sequence. It starts a game, changes stats[7] to 6, and quits through the pause menu so that older game is saved. It then restarts the app, which loads that save, and starts a new game over it. It checks that stats[7] is the fresh value. Then it dies at the boss, continues, and checks that stats[7] is still that fresh value and not 6.